Two small problems on the user card dialog. When a user has a city but no province, the location line shows a stray separator, or a literal "null", in front of the city. Also, if the card switches to another user while an invite request is still in flight, the success response marks the new user's invite row as "已邀请", so that user can no longer be invited.

In the location block, whenever cityName is non-empty the code always joins provinceName, "·" and cityName. The outer check only needs one of the two to be set, so an empty or null province leaves a dangling "·", or "null", before the city. The smallest fix is to choose inside that same branch: show only the city when provinceName is empty, and keep the joined form otherwise. The province-only branch is already correct.

In the invite callback, success always sets inviteBlindText to "已邀请" and makes it non-clickable. That view belongs to the card, and the card can be reused for another user before the response arrives. setInviteBlindVisible resets the row for the next card, but a late response undoes that reset. I gate the update on the invited userId still matching targetUserId. I still need to check that these are primitive ids, because == on boxed values would compare references. The toast stays unconditional. Tests should cover a city with no province, and a late success response after the card has switched users.